The capture screen's renderer still depends on the old shared load effect and the old system-bars package. Both have moved, so the screen no longer compiles against the shared modules. It should build again and keep loading the item by id on entry, behaving as it does today.

Today the renderer collects the view model's state and hands it to BoardState.ViewModelLoadEffect along with LoadZenleRa(itemId = itemId) and the view model. That is an extension on the state's companion from app.common. SystemBarsColor comes from app.systembars. Both are being retired in favour of app.core and app.ui.systembars, so the renderer has to switch. The replacement, stateSyncEffect, is a plain function. It probably needs the initial state passed in explicitly instead of reading it from the companion, so I pass BoardState.initial, then the load action, the view model and the current state value. The comment's promise still has to hold: the effect re-evaluates on each recomposition and should fire the load only while the state is initial.

The Content callback is probably typed more broadly than BoardAction after this move. If so, viewModel::dispatch no longer fits as a method reference, and I wrap it in a lambda that casts to BoardAction. That cast throws if Content ever emits another action type, so Content's action signature still needs a look. A test should check that opening the screen dispatches LoadZenleRa exactly once with the given itemId, and that later recompositions don't reload it.